The boiler subscription response handler logs through a Logger from a `logging` package, while the project is standardising on the Orhanobut logger. This handler should log the same "boiler sub rsp:" message through the shared logging library, so all device handlers use one consistent logger.

Right now BoilerResponseHandler imports Logger from the `logging` package and calls Logger.log with "boiler sub rsp:" followed by the JsonNode, before it builds the per-serial node list from the "dev" path. Other handlers in this area, such as the infrared brand loader, the thermostat status and the fragment error consumer, are moving off their own wrappers (log, debug, error) onto com.orhanobut.logger.Logger. Leaving this one on the old class would keep a dependency that is probably going away, and the build may break if it is removed.

The fix is small. I swap the import and use Logger.d, which keeps the message at debug level and leaves the text unchanged. Nothing else in the handler needs to change: the requireNonNull check and the node building stay as they are. I still need to search the project for any other `logging.Logger` callers. A test only needs to confirm the handler still compiles and still processes the response as before.